`ByteUtil.same` reports arrays as equal when they differ only by leading zero bytes or sign-extension bytes, such as {0x00, 0x01} vs {0x01}, or {-1, -1} vs {-1}. It also fails on empty arrays. It should return true only when both arrays have the same length and the same bytes.

Right now `same` wraps each array in `new BigInteger(src)`, which reads the bytes as a signed two's-complement number, and compares the numbers. Because of that, {0x00, 0x01} and {0x01} are both 1, and {-1, -1} and {-1} are both -1, so arrays of different lengths count as equal. An empty array is also a problem, because that constructor rejects zero-length input instead of returning false or true. I plan to keep the existing BigInteger approach but use the signum-magnitude constructor with signum 1. That reads every array as a non-negative magnitude and accepts an empty array as zero. I will also require `src.length == dest.length` first. Once the lengths match, equal magnitudes mean equal bytes. A plain byte-wise array comparison would also work, but this keeps the method's current shape.

The tests should cover these cases. Identical arrays with high-bit bytes return true. Same-length arrays with a different byte return false. A leading-zero array against a shorter one returns false, and the sign-extended {-1, -1} against {-1} returns false. Two empty arrays return true. An empty array against {0x00} returns false, which the length check decides even though both read as zero.